SignActivity no longer matches its base activity or the adapter's child-click listener, so the project fails to build. The sign-in screen should compile again, show its list layout, and still respond when a row's "see similar" button is tapped.

SignActivity marks two methods with @Override: getLayoutResId, which returns R.layout.activity_recyclerview, and a method named a with the signature (BaseQuickAdapter, View, int). The name a is unclear. Its body switches on the view id and handles btn_see_similarity by reading recommendProducts at that position. GoodBrowseLogActivity is moving its layout hook to getLayoutId, so BaseActivity's hook is probably getLayoutId now. The listener the class implements probably declares onItemChildClick. If so, neither override matches a supertype method, and the class also leaves the real ones unimplemented.

I am renaming both methods and leaving their bodies alone. Keeping the old names next to new overloads would keep the broken @Override annotations and give each hook two copies. The bottom sheet dialogs keep getLayoutResId because BaseBottomSheetDialog has its own hook, so I am not touching them. I still need to check that SignActivity registers itself with setOnItemChildClickListener, or the renamed handler will never run. A test should confirm that the screen inflates activity_recyclerview and that tapping btn_see_similarity on a row uses the recommendProducts entry at that row's position.